The food court switch listener no longer lines up with the reworked food court binding and view model. It reads the pre-order switch and the slot time in ways that no longer fit, so it fails to build. The slot time label needs to show the view model's current time again, and the pre-order switch's accessibility description must keep working.

Right now the listener assigns foodCourtBinding.preOrderSwitch straight to a CustomSwitch local and reads its text to build the content description. That description is the label followed by the selected or not-selected string. Later, it formats getViewModel().slotTime into binding.slotTimeText. The fragment and click handler are already moving to the updated view model surface: searchQuery, getLastSelectedDate(), redirectToMenu. The fragment also now casts viewMenuSwitch to CustomSwitch before setting the listener. So the binding's switch fields are probably typed more generally than CustomSwitch, and slotTime is probably no longer the right source.

I cast preOrderSwitch to CustomSwitch, following what the fragment does for viewMenuSwitch. I keep the content-description logic as it is. For the slot time text I go through get_currentTime(), the accessor the view model now exposes, instead of the raw field. The surrounding try/catch and the null-binding check that throws on a missing mBinding stay unchanged. I still need to confirm the cast can't fail, meaning the layout really inflates a CustomSwitch there. A test should check two things: the pre-order switch's content description combines the label with the state string, and the slot time label shows the formatted current time from the view model.